When the full record file is rotated to a numbered backup, the choice of backup name should not depend on directory listing or on how many files happen to be in the folder. The backup should always get the first free numbered name, so an existing backup is never targeted and records are not lost.

Right now renameFile asks the parent directory for all its files and loops over that array. On each pass it builds filename plus i plus ".csv" and moves on if that name exists. The number of files in the folder has nothing to do with which backup numbers are taken. If listFiles returns null, for example on an I/O error, the loop throws. If the loop ever ran out of entries before finding a free name, renamePath would still point at an existing backup, and renameTo would fail without any notice. The result is also wasted work on large folders.

I'll drop the listing and probe directly. I start with i at 1 and increment while the candidate exists, so the loop ends at the first free number. A gap is filled: with 1 and 3 present, the file becomes 2. The extension handling and the unchecked renameTo stay as they are. Tests should pin down these cases: no backups gives 1, backups 1 and 2 give 3, and a gap gives the lowest missing number.